Several UI tests that check WeChat sharing each build their own fake of the WeChat API. They do it by reflection on PayLauncher's private static api field and a dynamic proxy that captures sendReq. The profile "Share the app" test, the home Moments-helper test and the share tests all repeat this block, and each differs a little in how it cleans up and what it returns. Tests should get a shared, ready-made way to capture what the app hands to WeChat. The real API should be restored reliably after every test, so that one test's fake cannot leak into the next.

In the profile test, the app-sharing check allocates a one-slot array of SendMessageToWX.Req. It reflects into PayLauncher's static api field and installs a Proxy over IWXAPI. The proxy stores the argument of sendReq and answers false or null for everything else. A try/finally then resets the field to null. HomeTest does nearly the same thing inline. ShareTest does it in setUp and tearDown, and its proxy also returns 0 for int methods, which the others do not. That gives three copies of fragile reflection with small behavioural differences. The one-slot array also keeps only the last request, so a second unexpected share would go unnoticed.

I want StartTestSupport to own this. It already runs after each test through tearDown, so it can put PayLauncher's api back there, and no single test has to remember to. I'll add recordWechat, which installs the proxy and returns a List<BaseReq> that grows with each sendReq. Its non-sendReq defaults follow ShareTest's fuller version: Boolean.FALSE for boolean, 0 for int, null otherwise. Underneath, a small wechatApi setter writes the field, and null means the app's own API again. I'm choosing this over a JUnit rule because every one of these test classes already goes through StartTestSupport.setUp and tearDown.

In this test, the sharing block becomes straight-line code. It records, clicks "Share the app", idles, and clicks "WeChat friends". It then asserts the list holds exactly one request, which is stricter than the old non-null check. It casts that request to SendMessageToWX.Req and checks for WXSceneSession and a non-null thumbData. The try/finally goes away, so the test no longer needs Field, Proxy, IWXAPI or PayLauncher imports, and BaseReq comes in. HomeTest and ShareTest change the same way. ShareTest's field stops being a final list and is assigned from recordWechat in setUp.

The restore now depends on tearDown running. These classes call StartTestSupport.tearDown from @After, and that runs even when an assertion fails, so a failed share check still leaves the real API in place. I put wechatApi(null) inside the existing reflective try so its exception is wrapped like the EventBus ones. The assertions should pin down a single sendReq, the scene, and that the logo the server supplies ends up as the card's thumbnail.